The armor texture lookups in the amethyst armor item are hard to read. Each of the four getArmorTexture overrides (helmet, chestplate, leggings, boots) builds its resource path by joining several string literals across two lines, which hides the real path behind noise. The path each piece resolves to must stay exactly the same: the "hardium" namespace, the "amethyst" texture prefix, layer 2 for leggings and layer 1 for everything else. The adamantium armor has the same problem, and both should be cleaned up the same way so the armor classes stay consistent.

Today every getArmorTexture override in this class concatenates "hardium", ":textures/models/armor/", "amethyst" and "__layer_" as separate literals. It then appends "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The split literals add nothing. They are all constant, so the compiler folds them anyway, but a reader has to join them mentally to see that the result is "hardium:textures/models/armor/amethyst__layer_1.png" or the layer 2 variant. The comment above the helmet override already says the prefix is "amethyst" rather than the registry stem "amethyste". That quirk is easier to check when the whole path is one literal.

I am merging the constant parts into a single string and keeping the slot ternary as the only dynamic piece, all on one line. I considered pulling the shared return into a helper or constant, because the four overrides are identical. I am not doing that. Each anonymous ArmorItem subclass is self-contained, and the same pattern appears in the adamantium armor class, so a shared helper would mean new structure across files for a purely cosmetic cleanup. Collapsing the literals in place keeps the shape of every class unchanged. I am applying the same edit to the adamantium class, with "adamantium" as its prefix, so the two files read alike.

The only real risk is a typo in the merged literal. Things to watch are a lost colon after the namespace, a single underscore instead of the double "__layer_", or "amethyste" slipping in where "amethyst" belongs. A check should call getArmorTexture for each of the four items. It should assert the exact string, with layer 2 for the LEGS slot and layer 1 for HEAD, CHEST and FEET, and compare it with the output before the change.